The mutation panel's code is harder to read than it needs to be. The helper that draws the "Units to break" / "Flow" section has a name that suggests break settings, though it lists units and offers a select-all/deselect-all toggle. The sheet title spells its middle dot as an escape sequence. A one-use local holds the selection flag. I want this tidied with no change to what users see.

Today `MutationPanel` puts `BreakSettings(state, spec)` above `DevicePicker` in its left column. That helper renders a `Section` titled "Units to break" or "Flow", depending on `spec.hasUnits`. Its actions slot is a clickable `Box` that calls `state.toggleAll()`, with a `Pill` that reads "Deselect all" or "Select all". The name `BreakSettings` doesn't match any of that, so I'll rename it to `UnitList` and update its one call site in the left column. The title string uses `\u00b7`. Writing the `·` character directly gives the same string and reads better, so the title text doesn't change.

Inside the actions lambda, `full` is assigned from `state.allSelected` and used once, in the `Pill` label. I'll read `state.allSelected` right there. The read still happens during the same composition, so the existing comment, that the label names what a tap will do, stays accurate. `Box` content is probably inline, so the recomposition scope doesn't change either. The behavior to pin down in a test is the label: "Deselect all" when everything is selected, "Select all" otherwise, and flipping after a tap. The title should still read "Run Mutation · <target>" when `spec.hasUnits` is true.